The grid layout manager forgets the column count the caller asked for. Once it computes a span count for the RecyclerView, that computed value becomes the new requested count. Every later recomputation, on reattach or after a layout pass, then starts from the wrong base, and the number of columns can drift. The count the caller set should stay the base for every recomputation.

`columns` is meant to hold the count the caller requested. The field comment says it is set through `setSpanCount`, so this class's `setSpanCount` stores its argument there. The trouble is that `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener does the same thing through `(GridLayoutManager) recyclerView.getLayoutManager()`, and that call still dispatches to our override. Both paths write the computed count back into `columns`. The next `computeSpanCount(columns)` then starts from an already adjusted number instead of the original request.

I'll make both internal paths call the superclass `setSpanCount` directly. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast. The listener's assumption changes from "some GridLayoutManager" to "this manager", and I'll say so in its comment. I'll also update the `columns` doc to state that the computed count never replaces it. An explicit `setSpanCount` from a user still goes through the override and updates `columns`, which is what we want.

A test should set a requested count and attach to a RecyclerView whose size makes the computed count differ. It should then trigger recomputation repeatedly, through a layout pass and through detach and reattach. Each result must be derived from the original request, never from the previous computed value.